In FormTableLayoutSupport, the overridden column/row resize and reset callbacks call their last argument gridWidth or gridHeight. That no longer matches what the resize support passes there, probably input modifiers, so the code misleads readers. The names should describe the actual value, with no change in behaviour.

The four overrides of the BaseResizeSupport hooks, applyColumnSize, applyRowSize, resetColumnSize and resetRowSize, take a last int argument named gridWidth or gridHeight. None of them use it. The apply methods just call resizeColumn or resizeRow with newSize, and the reset methods resize the whole column or row to PREFERRED whatever the component's span, as the comment says. The names suggest a span, but the base class most likely passes modifier flags in that position, so anyone reading or extending this class would misread it. I should check the base class declarations to confirm the parameter's meaning before settling on "modifiers".

Java parameter names do not affect overriding, so renaming the argument to modifiers in all four methods is enough. No caller or other file needs touching, and behaviour stays exactly the same. I am not starting to use the value here, because form layout resizing does not depend on it today. There is nothing new for a test to pin down. Existing resize and reset tests should still pass unchanged, and a compile check confirms the @Override annotations still match.